The view and edit screens pass items to each other using string literals typed in place, such as "WorkoutKey", "OriginalWorkoutKey" and "KEY_RETURN_VALUE". Several of these are leftovers from a workout/statistic model, and some variables and parameters carry the same old names. A typo or a rename on one side would quietly break the handoff. Every screen should use the project's shared key definitions, and the names should match the entities involved.

At present the note entry ViewActivity builds its calling intent by putting a copy of the note under the literal "WorkoutKey". In processEditIntentResult it reads the edited note back from the literal "KEY_RETURN_VALUE" into a variable called returnedStatistic. If that extra is present, it hands a copy to mPresenter.setCurrent and refreshes mRelatedMediaSupport. If it is absent, nothing changes. The tag and technique view and edit activities follow the same pattern with the same literals, so the sender and receiver only agree because identical strings are repeated by hand. I want each of them to refer to a single definition: Common.CURRENT_KEY for the item being viewed or edited, Common.ORIGINAL_KEY for the unedited copy, and IntentValues.INTENT_RETURN_VALUE for the returned item. I am not inventing a local constant per class, because those would drift apart just as the literals can.

The base classes that read the current item and write the return value probably still use the literals. They need a look and have to switch in the same step, or every handoff breaks. The behaviour stays the same: a copy is still sent, a null return still keeps the current item, resultCode is still unchecked, and null data still throws. I am also renaming returnedStatistic to returnedNote and updating the comment. A test should open the view screen and round-trip an edit, checking that the returned note becomes current and the media list refreshes. It should also check that a result without the return extra leaves the current note as it was.